PixelSourceBase, the frame source over a raw byte buffer, has fallen out of step with the drawing and processing APIs around it. FrameSource now uses different method names, InterlacedTiler now expects a different callback type, and the allocator and the palette cache factory now have different entry points, so this class no longer builds against them. I want it brought back in line with no change in behaviour. Region drawing should still decode 8-bit palette rows and 16-bit 5-5-5 rows into opaque ARGB. The unimplemented methods should still throw, and the transparency/done query should still return false.

Today PixelSourceBase overrides getPixelFormat, isTransparent, renderTo and writeTo. Only writeTo does real work: it copies the rectangle and passes it to InterlacedTiler.process together with a RowDecoder. RowDecoder implements TileProcessor. For each region it allocates an int array through AllocatorFactory.forType(0).allocate. It then switches on the source's getHeight(). In case 1 it looks each byte up through the Segmented object returned by CacheFactory.getInstance() and its expand method. In the other branch shown it reads little-endian 16-bit values and scales each 5-bit channel by 8.2258… using AlphaBlender.scaleChannel, then ORs in 0xFF000000 for full alpha. Branching on height to choose the byte layout looks odd, but I am not changing that logic here.

The cause is purely the contracts around the class. Callers such as RasterImageAdapter now go through drawRegion and isDone. The FrameSource methods are now getFill, isDone, render and drawRegion. The tiler's callback type is Visitor, in the same processing package as InterlacedTiler. The allocator exposes allocateObject, as GifFrame already uses. So I rename the four overrides and keep their bodies as they are: getFill and render still throw NotImplementedException, and isDone still returns false. RowDecoder switches to implementing Visitor. The class comment should name drawRegion, render and getFill so it stays accurate.

For the 16-bit path I could keep calling AlphaBlender.scaleChannel. But the rest of this class is dropping its ties to the raster base package, and keeping that import only for a tiny helper would leave that one tie in place. I would rather put a private static scaleChannel on RowDecoder that rounds the double and clamps it to 0..255. The largest input is 31 × 8.2258…, which is 255, so the clamp should never matter. It does make the behaviour obvious at the call site. I still need to check that AlphaBlender's version rounded the same way, so that output pixels match exactly.

The palette path needs the most care. CacheFactory.getInstance() becomes CacheFactory.forByteSamples(), and the lookup becomes getSize, which takes an int index. Java bytes are signed, so passing pixels[i4] straight through would give a negative index for every byte value of 128 or more. I mask with & 255 so indexes run 0..255. How the old expand treated the sign still needs a look. Either way, the masked form is what the new method needs.

Some things stay as they are: the alignStride calculation through ImageAlignUtil, the loop bounds taken from the rectangle's top, bottom, left and right, and handing the array to the sink as allocated. The allocation size stays width × height as an int product. GifFrame widens its size to long before calling allocateObject. Here I leave it as int, since Java widens it if the parameter is long. Other implementers of FrameSource and users of the old names probably need the same renames, and those still need checking across the project.

A test should pin down several things. The 5-5-5 conversion: 0x7FFF gives 0xFFFFFFFF, 0x0000 gives 0xFF000000, and a single-channel value such as 0x7C00 gives 0xFFFF0000. Bytes at or above 0x80 in the one-byte path should resolve to palette entries 128–255 and not fail. drawRegion should deliver a decoded region that matches the requested rectangle. getFill and render should throw NotImplementedException, and isDone should return false.